The WeChat push settings screen keeps running its network queries after the user leaves it. The user-info query and the follow-check retries still deliver results to an activity that is paused or finished, and their callbacks then touch the UI. The follow-check retry counter also carries over from one visit to the next, so a later resume can make fewer checks than intended. In-flight queries should stop when the screen goes to the background, each polling run should start from a clean count, and the WeChat-installed check should stop relying on a deprecated package-manager flag.

On every onResume, initData reads the saved QR preference and subscribes to UserInfoResolve.userInfoByAuthTokenObservable() on the main thread. It may then kick off checkFollowShecare, which subscribes to getFollowShecareObservable() and calls itself again for retries. None of these subscriptions is kept, so nothing ever cancels them. If the user leaves while a query or retry is pending, the consumer still fires, updates views, and may schedule more checks against an activity that is no longer in front. The same callbacks can also pile up when onResume runs several times.

I want to hold every subscription in one CompositeDisposable field and call clear() in onPause. I'm using clear rather than dispose because the activity resumes and subscribes again, and a disposed composite would silently drop anything added later. Pausing is the matching lifecycle point for onResume, where the work starts. I'll wrap both subscribe calls in disposables.add(...). The recursive retry path goes through the same method, so each new attempt gets added too, and clearing cuts the chain at whichever attempt is running.

The other issue is retryCount. It is a field shared across the recursive calls, and it goes back to zero only when the loop ends with a value. A null value or an error leaves it where it was, and so does a run interrupted by onPause. The next resume would then start partway through its retry budget. I'll set retryCount = 0 in initData before the follow polling begins, so every run starts fresh. The comment in the consumer should then say that the count resets when a run starts and when the loop ends with a value.

Separately, the WeChat install check passes PackageManager.GET_UNINSTALLED_PACKAGES to getApplicationInfo. That flag is deprecated, and we only need to know whether the package exists. I'll pass 0 instead, so NameNotFoundException still signals that the package is absent. One side effect: a package that was uninstalled but kept its data probably no longer counts as installed. That seems right for deciding whether WeChat can be opened.

Tests should check these points:
- pausing while a user-info or follow query is pending means its consumer never runs;
- a resume after an interrupted or errored run starts retryCount at zero;
- repeated resume/pause cycles do not leave stray subscriptions;
- the install check returns false for a missing package and true for an installed one.